The handler that forwards a new-order notification for the loader screen no longer lines up with the code it calls. The fatal-error helper now lives in another package, the warehouse manager's selected-warehouse field has been renamed, and the activity offers an accessor for its view model. This handler needs to use those current names so it builds and keeps sending notifications with the right warehouse id.

Right now this branch casts `obj` to a `PickingOrder`. It gets the `LoaderNewOrderNotifiedViewModel` by casting the target activity's `binding.getValue()` and reads `notificationsEvents.d()`. If that value is non-null, it takes the warehouse from `warehouseManager.selectedWarehouse`, falling back to a null id when there is no warehouse. `FatalErrors` is imported from `app.rx`. The names around it have moved. `FatalErrors` now comes from the `reactive` package, and the warehouse manager exposes `currentWarehouse`. The splash code also reads `warehouseManager.currentWarehouse` now. Other call sites already reach their view model through `getViewModel()`. I'll use the activity's `getViewModel()` here as well. Reaching into `binding` with a cast would tie this handler to how the activity holds its view model.

The behaviour must stay the same. Nothing is sent when `notificationsEvents` has no value, and a missing warehouse still produces an empty warehouse id. Any other reads of the old warehouse field, and other `app.rx.FatalErrors` imports, probably need the same update, so I'll search for them. A test should cover three cases: a notification carries the current warehouse's id, it carries an empty id when no warehouse is set, and nothing is sent when the event value is null.